Across the component form fragments, Volley requests are built with bare integers for the HTTP method: 0, 1 and 2. A reader has to remember Volley's numbering to tell whether a call is a GET, a POST or a PUT. That makes mismatches between the method and the endpoint easy to miss in review, for example a PUT sent to the visibility route or a POST to a v3 `.php` endpoint. The method at every call site should be readable at a glance, and what goes over the wire must not change.

In this fragment every request subclass is built with a raw integer as the second constructor argument. `HtmlFormIconUploadRequest`, `ComponentDetailsRequest` and `SaveIconRequest` get 1, which hit the v3 `upload_icon.php`, `view_html.php` and `update_html.php` endpoints. `ComponentVisibilityRequest` in `changeVisibility` gets 2 for the v2 owner visibility URL. Those integers only mean something if you know Volley's `Request.Method` constants. The sibling fragments (`CtaFormFragment`, `ComponentFormFragment`, `MyComponentCustomFormFragment`, `MyComponentFormFragment`) follow the same pattern, and `CtaFormFragment` and `MyComponentCustomFormFragment` also use 0. Checking whether each call uses the intended verb means translating each number by hand.

The fix is to pass `Request.Method.POST`, `Request.Method.PUT` and `Request.Method.GET` by name and import `com.android.volley.Request` next to the existing `StringRequest` import. That keeps the change purely textual. Volley defines POST as 1, PUT as 2 and GET as 0, so each replacement must keep the same numeric value: 1 becomes POST, 2 becomes PUT, 0 becomes GET. Nothing about URLs, listeners, the `request` field assignment or the cancellation behaviour in onStop changes. I could add local constants or an app-level enum, but that creates a second naming that can drift from Volley's. Referencing Volley's own constants is the plain choice. The subclass constructors probably already take an `int method` and hand it to `StringRequest`, so their signatures should not need to change, though that is worth a quick look. I also need to make sure no other class named `Request` is already imported in these files.

There is no behaviour to test beyond compilation. If anything, a check that each request reports the expected `getMethod()` value (POST for the v3 endpoints, PUT for visibility) would pin down that the mapping stayed intact. The other files that still need the same treatment get the same one-for-one swap.